The boolean in GameSettings behind the "coefficients on video fullscreen" setting is named isVibrationEnabled. Anyone reading the analytics custom data or the broadcast top bar action would think they report or toggle vibration. The property should be named for what it controls, with the same behaviour.

Today the GameSettings interface exposes isVibrationEnabled. In GameSettingsImpl its getter reads showVideoFullScreenCoefficients and its setter calls setShowVideoFullScreenCoefficients, so it has nothing to do with vibration. buildCustomData reports "coefficients_on_video_fullscreen" from that property. VideoFullscreenCoefficientsAction compares against it to skip no-op updates. The values are right, but the name suggests the wrong setting was wired in.

I am renaming the property in the interface and the implementation to isVideoFullScreenCoefficientsEnabled. I am not adding a second property or keeping a deprecated alias, because the old name only misleads. The getter, setter and analytics key stay as they are, so persisted values and reporting do not change. Every caller needs updating, including the custom-data builder and the top bar action, and any fakes or mocks of GameSettings probably need a look too. A test should check that buildCustomData's "coefficients_on_video_fullscreen" entry follows the showVideoFullScreenCoefficients value, both on and off.